When a live TV channel is opened in the player, the screen shows only the video. Viewers get no channel name and no indication of what programme is on air, even though the Xtream server provides a short EPG for the channel. Live playback should show the channel's name and the title of the programme airing now, taken from the server's EPG for that channel. This matters because users zapping live channels expect to see what they are watching. The existing live-channel player test should also confirm that both pieces of information appear.

At present, PlayerActivity reads the URL and start position from its intent and calls playUrl, but for ContentType.LIVE_TV it does nothing else. The intent built by PlaybackHelper.buildPlayerIntent can already carry a channel name and an EPG channel id, yet the activity never reads them. An EpgController exists with now/next loading logic, but it does not fit this screen. Its constructor takes an AppSettings and a lifecycle parameter whose type name is unclear. It imports ResultSuccess from the wrong place. It works on LiveStream, while the player deals in ZapChannel, which is internal.

My plan is to reuse EpgController instead of writing a second short-EPG fetch inside the activity. To get there, I trim its constructor to the repository and a Context, import ResultSuccess from result.ApiResult, and switch loadCachedPrograms to ZapChannel, which means making ZapChannel public. The cache lookup moves to getProgramsInRange and is grouped by channelId. The state fields become now, next, upcoming and epgAvailable. After playUrl, the activity calls a small live-info routine when the content is live. That routine shows the live info layout, sets the channel name from CHANNEL_NAME or falls back to STREAM_TITLE, and takes the XtreamRepository from the ViewModelComponent's appComponent. It then launches loadNowNext on lifecycleScope with the EPG_CHANNEL_ID and CONTENT_ID extras.

For edge cases: the EPG channel id may be null, and loadNowNext is handed both ids, presumably so it can fall back to the stream id. When there is no current programme, state.now is null and the title stays empty rather than crashing. The fetch is asynchronous, so the title appears only after playback has started.

The existing test needs credentials set on the real XtreamRepository, reached through the application component, so the fake server answers the EPG call. It also needs to pass a channel name and an EPG id such as "news.one". Because the load is asynchronous, the test idles the main looper in small steps until tv_now_title fills in, within a bounded deadline. It then asserts the channel name "News One" and the title "Morning Bulletin", which the fake server presumably returns. After that it goes on to check that play/pause still works.